HttpDownload reports network failures through bare numeric response codes: -1 for no network, -2 for no response, -3 for a connect timeout. The parent connection class already has named error codes for these cases, and code that reads the download's response code has to know the magic numbers. The download failures should report the same named error codes as the rest of the HTTP layer, with the numeric values unchanged.

Right now privateStartDownload sets _responseCode to -1 when APNUtil reports no network and to -3 in the ConnectTimeoutException handler. In the finally block it uses the real HTTP status if the client connected, and otherwise sets -2 unless the code is already -3. The base HttpConnection already uses ERR_NO_RESPONSE and ERR_NO_NETWORK, and I'm switching its own leftover -1 assignments to ERR_NO_NETWORK in the same sweep. So in HttpDownload I'll use the inherited ERR_NO_NETWORK, ERR_NO_RESPONSE and ERR_TIME_OUT rather than define local copies.

This only holds if those constants equal -1, -2 and -3, so I'll check their definitions before relying on it. Any caller that compares against the literals keeps working only if they do. The guard that keeps a timeout code from being overwritten by the no-response code has to compare against the same constant the catch block assigns. That is the one spot where a mismatch would quietly change behaviour. While I'm in the file, downloadByPost can just return startDownload's result instead of going through a temporary. A test should pin all three failure paths, including a timeout still ending as ERR_TIME_OUT after the finally block runs.